The student dashboard cannot be parsed from the API response. Category summaries and history attempts read their identifiers from an empty JSON key, and that key never exists. Some constructor arguments also use parameter names that no longer match the model types. The dashboard should load with each category's and attempt's real id and the correct fields, so the profile screen shows the student's data.

In toStudentDashboard, both ProfileCategorySummary and ProfileAttempt take their id from item.getString(""). That lookup throws as soon as there is any category or history entry, so the whole dashboard fails to parse. The same empty-key lookup appears in ExamApi's MeritCodePrize parsing, and there I am reading "id". The mapping also passes mode = for the attempt's category and summary = for the period entries. Those names probably no longer match the data classes, and I'm aligning them to category and stats. I still need to confirm the parameter names against the model declarations, since the compiler will reject a mismatch anyway.

The JSON keys themselves stay as they are: "category" for the attempt and "summary" for the period stats. Apart from the "id" keys, only the Kotlin argument names change. Both period branches need the stats rename: the single range built from the top-level summary, and the per-item list. A parsing test should feed a sample payload with categories, history and both period shapes. It should assert that the ids come through, that category holds the "category" string, and that stats match the summary objects.